In the settings area for external services, the screen for enabling an external account and the screen a provider redirects to after its log-in are not wired into the fragment component. They receive none of their dependencies: the details list controller, the launcher for the provider's web log-in, the environment and the shared preferences. As a result these screens cannot show a provider's rows or let a user log in again to an expired provider. Both screens need to be injected like the other toolbar-based fragments so the external account flow works end to end.

The fragment component implements a long list of per-feature injector interfaces, the last one being MortgageCalculatorComponent. Each fragment gets an injectFragment override that first calls injectBaseToolbarFragment and then sets its own fields through a generated-style helper. Examples are FixedSavingOverviewFieldInjector.setController, and the ExternalProvidersInjections and ExternalProviderConsentInjections objects that are already imported. Nothing handles EnableExternalAccountFragment or ExternalProviderAuthSuccessFragment. Their fields are probably left unset, and the base toolbar setup is probably missing too.

I'll follow the existing pattern rather than add a separate component. The class gains two injector interfaces from app.args, EnableExternalAccountInjector and ExternalProviderAuthSuccessInjector, with one override for each. The enable screen gets a fresh DetailsListController, activityComponent.samlWebLauncher() as its listener, app.environmentProvider as its repository and app.sharedPreferences as its preferences. These go through a new EnableExternalAccountInjections helper that I import next to the other args helpers. The success screen only needs the toolbar base's fields, so its override just calls injectBaseToolbarFragment. Each injectFragment is overloaded on a different fragment type, so the two overrides don't clash with the existing ones.

Other files also need work. The two injector interfaces and the injections helper have to exist in app.args with matching signatures. The fragments probably need to call the component's injectFragment from their attach path, which I still need to check. The success fragment should also extend the toolbar base fragment. A test should check that, after injection, the enable fragment's controller, listener, repository and preferences are non-null and are the instances the component supplies. It should also check that the success fragment's toolbar base fields are set.